The parent message classes that read nested sub-messages in their Load method, such as M_IrSwapFlterCombiCpHwMc and its Monte-Carlo and tree siblings, cast each value from GetMsgVal to CMsg before handing it to the child's Load. The cast is repeated at every call site and is probably now out of step with the message API. Parents should pass each nested value straight through, and behaviour should otherwise stay the same.

Today the Load method of M_IrSwapFlterCombiCpHwMc builds each child in tag order and passes it the value found under its tag: M_IrEffSensMcParam at 4599, then M_IrCancelable, M_IrFloaterCombi, M_IrHwMcParam, M_IrNotionalInfo and M_IrVanillaB. Every value goes through an explicit (CMsg) cast first. This is probably left over from a GetMsgVal or child Load signature that needed it. Once the value GetMsgVal returns matches what the nested Load accepts, the cast is only noise, and it makes a type mismatch surface at the parent. Dropping it is simpler than keeping the casts for safety, and it matches the same edit in the sibling classes. I still need to confirm that both signatures actually line up, or the code will not compile.

Nothing else in the method should change. The tags, the order and the field-by-field replacement stay as they are, so a child Load that throws still leaves earlier fields new and later ones old, as the comment says. A sibling comment about the cast raising ClassCastException will need a look once the casts are gone. Other generated message classes probably need the same edit. A test should load a full message and check that each child receives the nested value under the right tag, and that a Load then ToMsg round trip keeps every field.